Several coroutine lambda classes, such as AddItemSuspend, still fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never read, and they import the class only for that. This leaves noise and possible unused-variable warnings. The classes should carry no unused locals or imports, and their behaviour should stay exactly as it is.

In AddItemSuspend.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_SUSPENDED. The rest of the body then calls ResultKt.throwOnFailure, casts this.result to MutablePreferences and builds the profile name list. None of it ever suspends, and as far as I can see the local is never read. Reading a static enum constant has no side effects, so the line is dead code, and the CoroutineSingletons import exists only to serve it. The same pattern appears in RealDebridKeySuspend, SetMembershipSuspend, RemoveItemSuspend, ConnectJob, StartServerJob and NotifyJob, so I will clean them all together.

A linter suppression would be another option, but it would leave the clutter in place. Deleting the local and the import is simpler and cannot change what the method returns. Before deleting, I will check that nothing further down each method compares against the sentinel. The existing tests for adding and removing profile names should pass unchanged, and the build should compile without the import.